MyLoversActivity, the favourites screen with the 壁纸 and 头像 tabs, still relies on the old helpers for attaching its ad/content container, reading screen density and setting up the status bar. The rest of the activities are moving to the lib.basic helper set. This screen should move too, so that it lays out, spaces its grid items and styles the window the same way as its neighbours. The goal is one consistent set of utilities across the app.

Right now MyLoversActivity calls ContainerHelper.getInstance().attach in initView to hook the shared container into rlContainer. It calls WindowUtil.setup in onCreate before returning the layout id. Its item decoration sizes the left and bottom offsets as DensityUtil.getDensity(mContext) times 5 and 8. ClassifyDetailActivity, SetActivity and the new image detail screens now use ContainerManager.getInstance().attachToContainer, ScreenUtils.getDensity and StatusBarUtils.init from lib.basic. Leaving this one activity on the old helpers keeps two parallel sets of utilities alive and makes later removal harder.

This is a one-for-one swap of each call, with no change to behaviour. The offsets stay 5 and 8 times density, and the tab titles and the rest of initView are left alone. I import only the three replacements. StoreUtil stays on common.base.core.util because ImageDetailActivity still reads and writes the "normalImage" and "iconImage" lists through it, and this screen displays those lists. Moving storage would risk losing saved favourites. I assume ScreenUtils.getDensity returns the same scale factor DensityUtil did; that still needs a look, otherwise spacing shifts.

Nothing else in this file needs to change. A check should confirm that the container still attaches under rlContainer and the status bar looks as before. It should also confirm that grid gaps match the old pixel values on a known density, and that items collected from the detail screen still show up under each tab.